In SetDoorThemeActivity, the private helper that picks the CTA-colour native ad template for the set-door-themes screen has a name ending in "2Screen". The name does not say what it is for. It should be renamed so that it reflects the remote-config CTA-button path it serves. Behaviour must stay the same.

The activity loads the native ad in one of several branches. One branch applies when the user is not upgraded and both AdsManager.isShowNativeSetDoorThemes and AdsManager.isShowNativeAdsCtaButtonRemoteConfig are true. That branch calls changeViewNativeAdsDoorTheme2Screen with AdsManager.typeNativeSetDoorThemes and the my_Template TemplateView. For type 1, the helper sets the gnt_small_template_view_successfully_theme_cta_btn_color_remote_config layout. The "2Screen" suffix is unclear and suggests a second screen rather than the remote-config CTA variant the method actually handles.

I'll rename it to changeViewNativeAdsDoorThemeScreenRemoteConfig so it matches the remote-config flag and layout it is tied to. I'm keeping the parameters and body unchanged. The method is private, so the only call to update is the one in that branch; a project search should still confirm nothing else uses the old name. Nothing functional changes, so a build, plus a quick check that the remote-config CTA template still appears when the flags are set, is enough.